In the photo detail that loads a stored path from the photo host, a local variable named `url` shadows the `url` property it is built from. This makes it hard to tell which value is logged and loaded into Glide, and probably triggers a name-shadowing warning. The code should read unambiguously without changing what gets loaded.

In `showOnImageView`, the code declares a local `url` whose initializer joins the `stratapp.photoUrl` system property (with its default host) to `${url}`. That inner `url` means the property, since the local's scope starts only after its declaration. So the behaviour is probably correct today: it logs and loads the full address. But a reader can't tell which `url` the `println` and the `.load(url)` call use without knowing that scoping rule. I'll rename the local to `wholeUrl` and use it for both the log line and the Glide load. That keeps the property as the only thing called `url`. I'm renaming rather than referring to the property through a qualified name, because a distinct name also explains what the value holds. The same cleanup applies to `safeValueOf` in the photo size enum, where a parameter named `it` becomes `name`. A test should check that the loaded address is the configured prefix followed by the stored path.